Logging calls across the app go through `Logger.a` and `Logger.b`, whose single-letter names make it unclear which log level each call uses. The past-matches response handling should log through the logger's named methods instead, so anyone reading or filtering logs knows what level they come from.

In `PastMatchesCallback`, the error branch logs "getPastMatches err " plus the response through `Logger.a`, and the success path logs "getPastMatches " plus the Gson root the same way after re-parsing it with org.json. `RegisterGroundCallback` calls the class as `com.orhanobut.logger.Logger`, so `a` here probably corresponds to that library's debug call, and `b` probably to its error call. I keep the level each call already has rather than raising the error branch to `Logger.e`. Changing severity in a rename would change what shows up under existing log filters, and that should be a separate decision.

The same swap happens wherever these calls appear: `PastMatchesRunnable`, the load-more runnables, the PIN activities, the sponsor and team callbacks, and others. `NewsFeedDetailLoadCallback` is the one place where `b` becomes `e`. The arguments stay exactly as they are, including the `(Object)` casts. There is little to unit-test. The check is that everything compiles and that these messages still appear at the same level in logcat.